The account-update screen, like the registration, login and find-user screens, is driven by bare numbers: 210 and 211 pick which form to show, 66 is the request code for the bind screen, 88, 99 and 100 are result codes passed between activities, and 101 is the saved account type. Nothing in the code says what these numbers mean, and the same values must agree across several activities. I want them replaced by shared, named values, with behaviour left exactly as it is, so the result contract between screens is readable and cannot drift apart.

Right now UpdateAccountActivity calls switchToDialog(210) from onCreate and from the back link on the mobile form, and switchToDialog(211) from the "mobile register" link. The switch in switchToDialog uses those same literals as case labels. The screen starts BindMobileActivity with request code 66, returns 99 with "account" and "isBind" extras when a custom account is set, returns 100 before logging out after a successful mobile registration, and saves account type 101. onActivityResult checks for 66, finishes on 88, forwards a 99 result only when data is non-null, and forwards an empty 100 result. Any other result code leaves the screen open.

The problem is that these numbers form a contract that crosses activity boundaries. RegistActivity starts this activity with 66 and reads 99 back. FindUserActivity and LoginActivity use the same 66/88/99/100 and the same account-type values. Each file repeats the literals, so a typo in one place would compile fine and quietly break a flow. Comments like "Result 99 carries the new account name" are the only documentation. I am naming the values once in shared code: UPDATE_COMMON_ACCOUNT_DIALOG and UPDATE_MOBILE_ACCOUNT_DIALOG for the two forms, REQUEST_CODE, GO_BACK, FINISH and DISAPPEAR for the activity results, and ZGAME_ACCOUNT for the account type. I also use these names in the other activities. Since every activity here extends BaseActivity, that class is probably the natural home. I still need to confirm where the other screens expect to find them.

I could also define private constants per activity, or use an enum for the dialog indexes. Per-activity constants would keep the duplication that causes the drift in the first place. An enum does not fit the switch-on-int shape or the int-based setResult and startActivityForResult APIs. The constants must be static final ints with constant initialisers, because they appear as case labels. A non-constant field would not compile there.

The values must match the current literals exactly. Other activities, and possibly SDK callers, compare against them. The dialog indexes 210 and 211 must stay distinct from each other, and I should check they do not clash with the other screens' indexes, such as 206, 208 and 209, if they share one namespace. The extra "index" value 92 passed to BindMobileActivity is a separate selector on that screen. I am leaving it as a literal for now rather than guessing its meaning. Some comments still cite 99 and 66 by number. That is acceptable, though they should be reread so they still make sense next to the names.

While in onActivityResult I am renaming the local old to account. It holds the forwarded account name, not a previous one, and "old" misleads the reader. The null check on data before forwarding FINISH stays. So do the isBind forwarding and the empty intent for DISAPPEAR. The logout after the DISAPPEAR result also stays.

There is no behaviour to change, so a test should pin down sameness. Each named constant should equal its former literal: 66, 88, 99, 100, 101, 210 and 211. Starting the activity should still show the common-account form. The mobile link should switch forms and the back link should return. A FINISH result from the bind screen with data should be forwarded with the same extras. Without data it should be ignored, and GO_BACK should just finish.